The decrafting table's mapping between container slot numbers and its internal inventory array uses a hardcoded one-slot offset in several places, and the transfer slot is checked by a bare index. This makes the layout fragile: if the transfer slot or the slot arrangement changes, each spot has to be found and fixed by hand. The mapping should follow the defined slot layout, and behaviour must not change.

Right now the table expresses one fact in five ways. getInventorySizeForContainer returns Inv.length - 1. skipSlot, processPreClick and processClick each add a literal 1 to the incoming slot before comparing it with BSource, BResultStart/BResultEnd and BBookStart/BBookEnd. func_94041_b checks slot == 0 for the transfer slot. All of these rely on BTrans sitting at the front of Inv with no container slot. I want one named shift constant, defined in this class with value 1, used in all four places. The transfer check should compare against BTrans rather than 0, so that any future layout change only touches the constants.

I keep the shift as its own constant instead of deriving it from BTrans. The comments describe it as "no container slot" for BTrans, not as BTrans's index. Before I switch func_94041_b, I need to confirm that BTrans is 0, or this is no longer a pure rename. Tests should check three things. The container size still equals Inv.length minus one. skipSlot still handles container slot 23 through its bound check. A click on the source's container slot still reaches processInput, and clicks on result and book slots still reach finishDecraft.